The method that fills in the temperature screen is hard to read. Its parameter and locals have cryptic short names that don't say what they hold. It also makes getter calls whose results are thrown away, and its spacing and indentation are inconsistent. It should read clearly, and the screen should show exactly what it shows today. The matching method on the main weather screen should use the same clearer naming.

Right now showWeather takes the model as rb and pulls out sd for the temperature, fd for feels-like, value2 for humidity and fsd for wind. None of these names say what they hold. It also calls rb.getAqi() and fd.getValue() and throws the results away. I'll rename to weather, temperature, feelsLike, humidity and wind, and drop those two stray calls. They look like plain getters on the model, but I should check that neither has a side effect before I delete it. I'll also fix the spacing and the misaligned tv_fd line. I'm keeping the method signature, the Float.parseFloat call and the pairing of the feels-like unit with the current temperature value exactly as they are, because this is meant to be a readability pass with no change in behaviour.

WeatherActivity has its own showWeather with the same opaque names. I'll rename there too, to weather, temperature, feelsLike, temperatureValue, wind and direction, so both screens read the same way. I won't touch its ordering, which the comment there says matters. A check should confirm that tvWd, tv_sd, tv_fd and the tempView value come out identical for the same model before and after.